Several constructors of the abstract VBIWindowMain class spell their height parameter as "an_heigth". The misspelling appears in every constructor signature, in the arguments passed along between constructors, and where the main window is created. It makes the code harder to read and search, and IDE hints and generated documentation show the wrong word. The parameter should be spelled "height" everywhere in this class, and behaviour must stay exactly the same.

In VBIWindowMain, three constructor signatures take x, y, width and a height parameter named an_heigth, followed by the application, arguments and the graphic flag. Two of these constructors forward their arguments, an_heigth included, to another constructor in order. The third constructor eventually passes an_heigth to new VBIWindowMainInternal(an_x, an_y, an_width, an_heigth, ...) to build io_wnd. There is no bug at runtime. The problem is only the misspelled name, which is easy to copy and makes searching for "height" miss these places.

I'll rename the identifier to an_height in each declaration and each use, and keep the existing an_ prefix convention. Java parameter names are not part of a method's signature for callers, so subclasses and call sites do not need to change. Anything that reads parameter names by reflection could notice the new name, but that seems unlikely here; I'd probably still do a quick search to confirm. I won't touch the parameter order or types. Every renamed declaration must have its matching uses renamed too, otherwise the code won't compile. The compiler therefore catches any occurrence I miss inside a constructor body.

I see no need for a new test. A successful compile plus the existing tests that build a main window with given dimensions are enough to show that the height still reaches VBIWindowMainInternal unchanged. I'll also search the rest of this class for leftover "heigth" text, including comments.